Preference calls across the app use numbered accessor names on AppPreferences: putString2, getString2, getString3, putBoolean2 and getBoolean2. The suffixes say nothing about what the methods do, and they make call sites hard to read and easy to mix up. Callers should use plain, descriptive names while keeping the same stored keys and behaviour.

In the mobile reset password screen, onComplete saves "mobile", "country_display_code" and "country_code" through putString2. The create path fills the phone field from getString2("mobile"). The login fragment reads and writes the same keys, and the pending-event store, push helper, shape panel and image details all follow the same pattern. From the call sites, getString3 looks like the overload that takes a default, and getString2 the one without. The numbers probably only kept overloads apart. They never meant anything different, so plain overloaded getString, putString, getBoolean and putBoolean can cover every case.

I am only renaming, not switching storage, so the key strings must stay exactly as they are. That way values saved before the update still load: the phone number and country code written here are read back by the login fragment. I will move every caller in the project onto the plain names together, and I still need to look at how AppPreferences declares the overloads. Kotlin callers pass null as the default or the value, so the plain overloads have to accept nullable strings. A test should check that a value written here under "mobile" is read back by the login screen, and that a missing key returns the given default.